The test helper that fakes a geocoded place sets only the feature name. Code that reads the building or area name from premises finds nothing. The Hui home test needs the device's place name to come through as the help-send starting point, as a real geocoder would report it.

The `place` helper builds an `Address` in `Locale.CHINA` with `featureName`, an address line, `subLocality`, `locality`, `adminArea`, country and coordinates. It never sets `premises`. A real geocoder usually fills `premises` for a named building or plaza. Any app code that takes the place name from `premises` probably gets null from this fake. I still need to check where the Hui home's send info reads its name. The new `HuiHomeFragmentTest` expects `tv_send_info` to show "西湖文化广场" from a place made with this helper.

I could add a separate `premises` parameter. Every existing caller would then have to change, though, and in these fakes the name already means the building or area. So I'll set `premises` to the same name and update the KDoc to say so. Other callers that read `featureName` behave as before. The new test should pin down that the city title and the send-from place both appear, and that the region list returns the city.